The guide screen has two faults. Once an ingredient has been found, its bottom-menu icon shows the plain artwork, and an ingredient not yet found shows the "found" artwork. Also, if the guide opens before the app's content has arrived, it does not range for beacons once the content comes in, so walking up to a location does nothing. Both should work: found icons look found, and a guide opened early starts reacting to nearby beacons when the data lands. The tests should cover both, and also a phone with no Bluetooth at all.

In `VCGuideActivity`, `onResume` only records `mResumed` and leaves the rest to `delayedResume`, which runs either right away or from the fetch callback. `super.onResume()` sits at the end of `delayedResume`, so while data is missing the framework call is skipped. An activity that never calls through is in a broken state: under Robolectric, `setup()` should not get through resume cleanly, and on a device the later ranging work hangs off a half-resumed activity. The comment above `delayedResume` even says the super call "is skipped while data is still missing". The fix is to call `super.onResume()` first in `onResume` and take it out of `delayedResume`. The resume work itself should still be deferred.

The icon bug is plain inversion. In the found-ingredients loop, a true flag picks `R.drawable.guide_icon_malt` and false picks `guide_icon_malt_found`, and a comment admits the mapping "reads inverted". I swap the branches so true means the found drawable. The yeast branch and any others in that loop probably have the same inversion and need the same look.

Both fixes need tests in this class. For the icons, the existing journey already finds malt and returns to the guide through `pause().resume()`. At that point I assert that the malt image view was created from `guide_icon_malt_found` and the yeast view from the plain `guide_icon_yeast`. I check through a small helper that reads `getCreatedFromResId` off the shadow of the ImageView's drawable, which is why `ImageView` gets imported. Checking both the found and the unfound icon means a swapped mapping fails either way.

For the early-open case, I reset the static `mInstance` on `VCDataSource` through `ReflectionHelpers`, so no content is present. Then I build the guide with `setup()`, wait until `VCDataSource.getInstance().hasData()`, idle the looper, range a near "water" beacon, and expect `VCAtLocationActivity` to be started with beacon "water". Before the fix, this should fail either inside `setup()` or by opening nothing. Resetting the singleton is an edge to watch: later tests rely on the data source, so setup and teardown probably need to keep that isolated.

The no-LE part of the Bluetooth test currently sets the default adapter's state to ON, which does not describe a device lacking Bluetooth. I change it to `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` together with the missing BLE feature. `getDefaultAdapter` may then return null, so I still need to check that `verifyBluetooth` and `updateBeaconState` cope with no adapter rather than throwing. That test should assert the same outcome it already expects for the no-LE guide.